The hot poems screen crashes when a poem-page callback arrives after its view is gone. This happens, for example, when the user leaves the screen while a page is still loading, or when a load fails late. The error, loading and load-failed callbacks should then quietly do nothing to the pull-to-refresh spinner instead of crashing. When the view is still there, the spinner should still be stopped as before. This matters because an ordinary navigation during a slow network request should never take the app down.

In HotPoemsFragment, showPoemsPageError, showPoemsPageLoading and onPoemsPageLoadFailed each check whether the SwipeRefreshLayout is refreshing. They do this through view?.findViewById(R.id.swipe)!!.isRefreshing. The `view?` part already allows for a missing view, but the `!!` then throws a NullPointerException on null. A callback that lands after the fragment's view is destroyed therefore crashes. The comment in showPoemsPageError says exactly that. The line that enables the swipe layout is already written as null-tolerant with `?.`, so the `!!` is the odd one out.

The fix I want is to make the condition `?.isRefreshing == true`. When the view or the swipe layout is absent, the comparison is simply false and the branch is skipped. When they are present, it behaves exactly like before. I prefer this to wrapping each method in an early `if (view == null) return`. Apart from requireView() in onPoemsPageLoadFailed, the rest of these bodies is already written to tolerate a null view, and a single expression change keeps the diff small and uniform across the three methods. I'll also drop the comment about the `!!` throwing, since it stops being true.

onPoemsPageLoadFailed still calls requireView() for the centered progress bar right after the check. So that method can still throw when the view is gone, and it probably deserves a follow-up look. showPoemsPageError uses `view?` for the progress bar and keeps going into its error-code branch, which is outside what I'm touching here. A test should open the hot poems screen, let a refresh start, and then fire a failure or loading callback with and without a live view. It should check that the spinner stops when the view exists and that nothing crashes when it does not.